Reading bytes from a HecFile forces every caller to handle a checked IOException. That is awkward for map code that only wants an image's bytes and can simply skip drawing when the file is missing or unreadable. Callers should get no bytes back, with the failure reported, instead of having to catch an exception.

Today both getByteArray overloads declare IOException. The no-argument version reads the whole file by delegating to getByteArray(0, (int) length()). The ranged version opens a RandomAccessFile, seeks to off, calls readFully into a fresh array, and closes the file in a finally block. Any failure (missing file, short read, open error) propagates, so each caller needs its own try/catch. The image-drawing code probably only wants to fall back when there is nothing to draw.

I'll catch IOException inside the ranged method, print a line naming getPath() and the exception, and return null. The whole-file overload then inherits the same behaviour. I'll also update both Javadoc comments to mention null. The RandomAccessFile open goes inside the outer try, so a failed open is caught too, and the inner finally still closes the file after a read error. Callers that currently catch IOException will no longer compile and need a look. So will any that assume a non-null result. A test should check that a readable file still returns its bytes and that a nonexistent path yields null rather than throwing.